A new PDF viewer screen now has its own layout, so a view-binding class is generated for it. LayoutBindingTest keeps a list of the binding classes it expects, and that list does not include this one. Update the test so it also covers the PDF viewer layout.

LayoutBindingTest builds one long space-separated string of binding class names, such as ActivityMain, ActivityPurchaseUnit and ItemUserCard. The test probably checks these against the layouts in the project. A PDF viewer activity layout has been added, which should produce a binding called ActivityPdfViewer, but that name is not in the expected list. The test therefore does not check the new screen, and it may fail if it compares the full set of bindings.

The simplest fix is to add ActivityPdfViewer to the existing string. I will put it just before ActivityPurchaseUnit, though that is not its alphabetical place: the list is sorted, and ActivityPdfViewer would sort before ActivityProductCategories. Changing the matching logic or reading the names from the layout directory would be a bigger change than needed. I still need to check that the layout file name really generates ActivityPdfViewer and not a variant with different casing. The test should confirm that this binding class resolves and inflates just like the others.